The 6x3 app-list widget reports its size under the wrong label: the WIDGET_SIZE_6X3_APPLIST case produces "4x6_APP" when it should produce "6x3_APP", so anything keyed on that string treats the widget as a different size. Separately, the code that looks up an installed package across the local, content-gifts, lifestyle and featured app lists crashes when any of those lists has not been populated yet. Both should behave correctly: the right label, and no crash on missing lists.

In the size switch, every case maps a WidgetData size constant to a label string, and the WIDGET_SIZE_6X3_APPLIST case assigns "4x6_APP". That is a plain mislabel, and the fix is to make it "6x3_APP" so the label matches the constant. Whatever reads this string, probably for logging or statistics, still needs a check that nothing depends on the old wrong value.

Further down, the package lookup walks mTempLocalAppList, mTempContentGiftsAppList, mTempLifestyleAppList and mTempFeaturedAppList in turn. Each loop compares getGUID() with packageInfo.packageName and calls size() on its list with no null check, so a list that was never filled throws a NullPointerException. I could add a guard clause before each block, or initialize the fields to empty lists. But those fields may be reassigned to null somewhere else, which I still need to look into, and I want the smallest change to each search. So I put the null test into each for-loop condition. When a list is null the loop simply does not run, index stays -1, and the code treats the package as not found in that category, the same as for an empty list. A test should cover this lookup with each list set to null in turn and check that there is no crash and the result is not-found for that category. A second test should check that the 6x3 app-list constant yields "6x3_APP".